The trip summary screen is wired to helper types that do not match the project's standard Android setup: an unclear binding class under `layouts`, a custom lazy view-model delegate, and a `utils.ViewLookup` helper. The rest of the app is moving to the generated view binding classes and the AndroidX helpers. This screen should do the same. It should bind to the layout's own generated binding, get its view model the usual way, and look up child views with the AndroidX utility. The goal is a screen that builds against the real libraries and behaves as it does today.

Right now `TripSummaryFragment` gets its view model through `ArgsLazy(TripSummaryViewModel::class, ScopeProviderLambda(this, 1))`. The meaning of that second argument is unclear. The binding type comes from `layouts.AccessibleParkingBinding`, and each child view is fetched with `utils.ViewLookup.findById`. The lookup block walks through a fixed set of ids and updates `missingId` before each one. As soon as a lookup comes back null, it leaves through `return@lookup`, so `missingId` names the view that was not found. When every lookup succeeds, it builds the binding from the root `ConstraintLayout` and the captured views, plus a trailing literal `6`, and then calls `PermissionUtils.request(0, 3, this)`.

The trouble is that none of these helpers line up with what the project depends on. The other screens switching over now use `com.belrimex.brireza.databinding.*` binding classes, `androidx.viewbinding.ViewBindings` aliased as `ViewLookup`, and `by viewModels()`. This fragment should follow the same pattern, so all screens resolve against the same libraries.

I'll import `FragmentTripSummaryBinding` under the alias `AccessibleParkingBinding`. That way the field type and the constructor call keep their local name, and the edit stays small and easy to review. I'll do the same with `ViewBindings` aliased as `ViewLookup`, so each call site only changes the method name to `findChildViewById`. That method is generic over a `View` subtype and returns a nullable value. I can keep the typed calls like `findChildViewById<MaterialButton>` and the `?: return@lookup` exits exactly as they are. The other files pass `<View>` and cast afterwards, but that isn't needed here. The trailing `6` in the binding constructor has no counterpart in a generated binding's constructor, so it goes. The constructor then takes the root plus the captured views, in the same order as now. I still need to confirm that this order matches the generated class's parameter order for the layout, ids for ids.

For the view model, the fragment's own `viewModels()` is the obvious replacement. The open question is whether `ScopeProviderLambda(this, 1)` meant a fragment scope or something wider, such as the activity or the nav graph. If the old scope was shared, moving to a fragment scope would change when state is kept or cleared. It would also break sharing with any other screen that reads the same instance. I'll check how `TripSummaryViewModel` is used elsewhere before settling on `viewModels()` rather than `activityViewModels()`. `viewModels()` probably also needs a factory, or Hilt if the view model takes constructor arguments, so that needs checking too.

The early-exit path must behave as it does now. Several lookups bind nothing: the card, the label text views and the plain `View` entries before the divider. They only check that the view is there, and a missing one still has to stop the block with `missingId` set to it. The ids are hard-coded integers rather than `R.id` references. Those integers have to match the ids the generated binding expects, or the lookups will fail. The `view as ConstraintLayout` cast stays, so the layout root has to remain a `ConstraintLayout`. The other screens being converted at the same time need matching edits to their own imports and binding constructors. I still have to look at any module that still refers to the old `layouts`, `navargs`, `submitphoto` or `utils` types.

A test should inflate `R.layout.fragment_trip_summary` through the fragment and check that `binding` is non-null. It should also check that the continue button, bike id, date, duration, reservation id, total, cost label and divider refer to the views with the expected ids. A second test should take out one of the checked-only views and confirm that `binding` stays null and `missingId` names that id. A third test should confirm that the view model instance the fragment gets matches the intended scope.